The media player notification keeps showing the old or missing artwork when the playing item changes and its cover finishes loading. The artwork should refresh as soon as the new cover is ready. The service must also run on newer Android versions, which reject PendingIntents that do not state whether they are mutable. Right now the notification's buttons and its tap-to-open intent fail there.

Right now the broadcast receiver in the service reacts to several actions but never rebuilds the notification when ACTION_PLAY_ITEM_CHANGED arrives. The notification keeps whatever bitmap it had when it was last built. I want the receiver to call updateNotification() at the end of its handling when the action is ACTION_PLAY_ITEM_CHANGED. That path already rebuilds the collapsed and expanded RemoteViews, so it should pick up the new cover without any new drawing code. I still need to check that this broadcast is sent after the cover bitmap is actually available, and not before. I also need to check that updateNotification() copes with being called when no notification has been posted yet.

The second problem is the PendingIntent flags. The broadcast helper passes only FLAG_UPDATE_CURRENT, and the MainActivity back intent passes 0. Recent Android requires an explicit mutability flag. Nothing here needs the system to fill in extras, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look. A test should confirm that the control buttons still fire and the tap still opens the activity. It should also confirm the cover updates after a track change.